When the YouTube upload needs the user to grant authorization, the upload task launches the consent screen with a bare request code, 4103, written out in three places. The screen that handles the result has to match that number by hand. The two should share one named value, so that they cannot drift apart and silently drop the authorization result.

On a UserRecoverableAuthIOException, UploadVideoTask starts e.getIntent() for a result through the object it was given. That object can be an Activity, a platform Fragment, or an androidx Fragment, and the androidx case only applies when isAdded() is true. All three calls pass the literal 4103. The result handler probably lives in MainViewActivity and probably checks a request code of its own. Nothing links those two numbers, so a change on either side would quietly stop the retry after consent.

I'll point all three calls at MainViewActivity.REQUEST_AUTHORIZATION and add the import. I still need to confirm that this constant exists, is accessible, and equals 4103, and that MainViewActivity's onActivityResult compares against it too. If the dialog fragment path handles results itself, it should use the same constant. Using the activity's constant is simpler than defining another one in the task, which would just be a second copy. Behaviour should not change: the same three branches and conditions stay. The comment above the branches still says 4103. It stays accurate as long as the values match, but I may reword it to name the constant. A test should check that the intent is launched with the request code the handler expects.